The Cube skeleton's method declarations use parameter names that contradict the Cube interface and the tie class. Examples: setJoinLevel claims dimension first and level second, the measure setters claim the current name comes first, and setAggrMethod talks about dimension and level numbers. The dispatch comment for setJoinLevel repeats the wrong order. Anyone writing a servant from these declarations can easily pass arguments in the wrong order, and nothing warns them. The skeleton should describe the same argument order and meaning as the interface, so that implementers and callers agree. The wire format must not change.

The abstract declarations in _CubeImplBase are what a servant author reads when implementing Cube. Several of them name their parameters in a way the interface and _tie_Cube now contradict. setJoinLevel is declared as (nDimIndex, nLvlIndex), but the interface has (level, dimUseID). setMeasureName, setMeasureDName and setMeasureDesc put the current measure name first, but the interface puts the new value first. mapMeasureColumn puts the measure before the column, and getDimProperties puts a dimension name before something called hierName. setAggrMethod describes a dimension number, a level number, a measure name and an aggregation. The interface documents the four arguments as measureIndex, dimIndex, function and argument. setDependency calls its int a detail status, while the interface treats it as a dimension use id.

The root cause is that Java never checks parameter names across an override or an implements clause. Every one of these mismatches compiles cleanly. The only visible symptom is a servant that receives its arguments swapped. The dispatch code passes everything strictly by position. In case 27 it reads _arg0 and then _arg1 with read_long and hands them to setJoinLevel in that order. Nothing there reorders anything. The comment above it saying "dimension index first, then level index" is simply wrong given the interface's (level, dimUseID).

One fix would be to keep the skeleton's names and reorder the arguments in the dispatch so they match. I reject that. It would change what goes on the wire for every client already marshalling in interface order. It would also need matching changes in stubs and implementations, which is a much riskier edit than correcting labels. The interface and tie class are the contract, so I rename the skeleton parameters to the interface's order and meaning. I keep the skeleton's local naming style, such as szDName, nLvlIndex and nDimIndex, and correct the case 27 comment to say level first. setDefaultHierarchy is already declared as (szHierName, nDimIndex), which agrees with the interface's (hierarchy, useId), so it stays as it is. getDimensionList and getFactSchemaList only get clearer names, schema and type. Their single argument has no ordering issue, but dimName and nDimIndex were misleading.

Edge cases: the measure setters look measures up by name. The CubeOperations doc says the other setters take the current name, so a rename must come first. The renamed parameters have to make clear which string is the lookup key and which is the new value; otherwise that advice is unusable. getDimProperties is the trickiest pair because both arguments are Strings, so a swap never fails at compile time. The same holds for mapMeasureColumn.

Other things need a look. The remaining dispatch cases in this skeleton may carry similar order comments for setAggrMethod, the measure setters or mapMeasureColumn. The client stub probably marshals in interface order and should be checked for consistent naming. The concrete Cube implementation behind the tie delegate should be checked so that its bodies actually treat the first argument the way the interface now says. If it does not, renaming labels here would only hide a real behavioural bug.

A useful test drives the skeleton's invoke path with a recording servant. It should write two distinct ints for setJoinLevel and assert that the servant sees the level first and the dimension use id second. It should do the same for setMeasureName, getDimProperties and mapMeasureColumn with distinct strings, and for setAggrMethod with four distinguishable values. That pins the positional contract, which is the part that matters at runtime.